The service that chooses between the production and debug remote configuration reads the build flavor through a top-level accessor that no longer lines up with how the flavor is exposed. This probably breaks the build. The flavor check needs to resolve cleanly so production builds keep reading the production config and every other flavor keeps reading the debug config.

Right now `getConfiguration` compares a top-level `flavor` against `AppFlavors.junoProductionFlavor`. When they match it reads `FirebaseService.ADT_PROD_CONFIG`, and otherwise it reads `ADT_DEBUG_CONFIG`. The real source of truth is the top-level `getFlavor()` function next to `JunoApp`. It returns `AppFlavors?` and gives null when `valueOf` throws on an unknown name. I could keep a `flavor` property that delegates to it. But its JVM getter would collide with `getFlavor()`, so it needs a `@JvmName` workaround. Calling `getFlavor()` directly avoids depending on that indirection.

The null case still matters. An unrecognised flavor yields null, which is not equal to the production constant, so it falls back to the debug config. That keeps the comment's promise. `DefaultLoadingService` also reads `flavor` in `setupEntitlement` for the dev-flavor TRACE log level, so it gets the same switch. Other readers of `flavor` still need a look. A test should pin down that the production flavor reads the prod key, and that dev and unknown (null) flavors read the debug key.